The saved-alerts screen's view model no longer fits the rest of the app. It is still built by hand, while the other screen view models are moving to Hilt constructor injection. It also depends on an outdated user repository, and on repository, preferences and sign-in view-state signatures that are changing. The alerts screen should be provided through dependency injection like the others. It should keep its current behaviour: sign-in prompt when signed out, alert list when signed in, optimistic delete, email toggle, and privacy/terms links. This lets the screen keep compiling and working as the shared APIs move.

AlertsViewModel is an internal class with a plain constructor taking AuthAnalyticsTracker, SavedAlertRepository and a UserRepository from the `user` package, so something outside it has to build it. When a user id is present it shows the collected model, or fetches with `repo.getQuanoZa(userId = AppPreferences.getUserId(), userCountry = AppPreferences.getSiteId())`. When no id is present it builds a `ViewState.Unauthenticated` wrapping an UnauthenticatedViewState. Delete and the email toggle call `repo.deleteAlert` and `repo.updateAlert` with `AppPreferences.getUser().userId`. Privacy and terms read `userRepo.country.privacyPolicyUrl` and `termOfServiceUrl`.

The sibling view models are all being reshaped the same way: MyProfileViewModel, MyJobsViewModel and ValdaTiaViewModel. Each becomes a `@HiltViewModel` with an `@Inject constructor`, and the first two import UserRepository from `app.search.domain`. SavedSearchesRepositoryImpl becomes a `@Singleton` with an injected constructor. Its `getQuanoZa` now takes `userId` and `siteId`, and `updateAlert` takes `userId` plus the alert. So if the alerts view model stays as it is, it stops compiling and remains the odd one out for construction. I follow the same pattern: annotate it with `@HiltViewModel`, inject the constructor, and drop `internal` as MyJobsViewModel and ValdaTiaViewModel do. That visibility change is probably what Hilt's generated code needs. I prefer this to keeping a hand-written factory, because a factory would keep a second construction path alive next to Hilt for one screen.

Next I adapt the calls to the new shapes. The UserRepository from `app.search.domain` exposes the country through `getCountry()`, and the country exposes `getPrivacyPolicyUrl()` and `getTermOfServiceUrl()`. That matches what MyProfileViewModel and MyJobsViewModel now call, so the two link handlers switch to those getters and still go through `toUri()` into `Effect.OpenUri`. AppPreferences is read as properties now, `userId` and `siteId`. The fetch passes `siteId` where it used to pass `userCountry`, which matches the repository parameter name. Delete and update use `AppPreferences.userId` instead of going through `getUser()`. I still need to check that `forceRefresh` on `getQuanoZa` has a default, since this call site does not pass it.

UnauthenticatedViewState has renamed parameters. `image` becomes `imageResId`, and the Google and Facebook callbacks become `onLogInWithGoogleClicked` and `onLogInWithFacebookClicked`. I only rename the named arguments. The lambdas still call `onGoogleSignInClicked(isMock = true)` and `onFacebookSignInClicked(isMock = true)`, and the title, description, privacy, terms, create-account and log-in wiring stays the same. Other users of UnauthenticatedViewState elsewhere probably need the same renames, and that still needs a look.

For edge cases, the fetch path keeps its behaviour. A null model still goes through the try/catch, and on failure the screen relies on retry restarting user-id observation. Optimistic delete still sets Content first and reloads everything on failure. The email toggle still maps back to the original state on failure. The only changes in those paths are where the user id and site id come from, and the fetch's `siteId` argument name. Wherever AlertsViewModel was built by hand, that code has to be removed in favour of Hilt, along with any old DI binding for the `user.UserRepository` version. `app.search.domain.UserRepository` and SavedAlertRepository also need Hilt bindings, and that still needs to be confirmed.

Tests should build AlertsViewModel directly with fakes through its public constructor. When no user id is present, a test should check that the state is Unauthenticated with the alerts empty-state drawable and the expected strings, and that invoking the Google and Facebook callbacks reaches the sign-in handlers. Privacy and terms should emit OpenUri with the country's URLs. Delete and toggle should call the repository with `AppPreferences.userId`. The fetch should call the repository with the current user id and site id.